The friend request details fragment talks to Realm through short, opaque names: the listener interface it implements is e1_2, the change-set type is d0_2, the results type is g1_2, and the calls to attach and detach listeners are o and z. Nobody reading this code can tell what it does with Realm without looking those names up, and the neighbouring fragments already use, or are moving to, Realm's documented public API. This fragment should use the named Realm types and methods. It should behave exactly as before and stay consistent with the rest of the codebase.

Today the fragment implements e1_2<ServerFriend> and overrides v(serverFriend, changeSet: d0_2?). That is the per-object change callback for the friend. It returns early when changeSet is null, and otherwise updates the UI and handles the relation turning into friend or family. The request infos are held as g1_2<ROFriendRequestInfo>, lazily queried from FriendRequestStore. An AdapterRealmChangeListener is attached to them with o(...), and onDestroyView clears them with z(). The comments make the intent clear, but the names hide that these are RealmObjectChangeListener, ObjectChangeSet, RealmResults, addChangeListener and removeAllChangeListeners.

The fix is to move the fragment onto those public names. I keep the same number of imports, so three imports map to three replacements, and the callback's nullability stays as it is. The other option the code suggests is to keep the short names and only add comments. That leaves the fragment out of step with JTLiveLocationSupportFragment and the Java fragments, which are being switched to RealmResults, addChangeListener and removeAllChangeListeners. It would also keep the code fragile to read. Renaming the override from v to onChange only compiles if the interface method really is onChange with the signature (T, ObjectChangeSet?). That mapping, and the o/addChangeListener and z/removeAllChangeListeners pairs, need checking against the Realm dependency the project actually resolves.

Nothing else in the logic moves. The header offset still comes from adapter.headerLayoutCount, read after the optional header is added. friend.removeAllChangeListeners() already used the public name and stays. The adapter is still detached in onDestroyView. The places where the fragment registers itself as the friend's listener probably need no edit, because they pass `this` and the type matches through the new interface. It's still worth a look at whether anything else calls v directly, and whether other users of the short names (AdapterRealmChangeListener, FriendRequestStore) compile against the same types.

For testing, I want to pin down that a null change set still skips the update. A non-null change set where the relation flips should still trigger the parent's swap. Inserting a request info should land at the position shifted by the header count. After onDestroyView, further Realm changes should reach neither the adapter nor the fragment.